On the plastic comparison list screen, deselecting a single item appears to clear the whole selection, not just that item, so building a comparison set is frustrating. The "select all" box should select everything when ticked, and clear everything only when the user deliberately unticks it with everything selected. Separately, when the compare-code request fails, the loading indicator disappears with no explanation. The user should be told the request failed and to try again later. Also, a request still running when the screen is closed should not deliver results to a destroyed screen.

The checkBoxAll listener currently sets every entry in dataList to the new isChecked value, then notifies the adapter and calls isCheckAll(). I expect isCheckAll() or the per-item handling updates checkBoxAll to reflect the items. If so, when one item is unticked the box is set to false in code, the listener fires, and every other item gets unticked too. The listener cannot tell a user tap from a programmatic sync. Rather than adding a guard flag or detaching the listener around each setChecked call, which would touch every place that updates the box, I can infer intent from the data. Ticking always selects all. Unticking clears everything only if every item was already checked, since that can only be a real "deselect all". If some item is already unchecked, the uncheck came from that item, so the list is left alone. One edge: an empty list counts as all checked, and clearing it does nothing. A test should confirm that unticking one item from a fully selected list leaves the others checked, and that unticking the box from a full selection clears all of them.

The getCompareCode call subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but nothing holds the returned Disposable. The callbacks can therefore run after the activity is gone. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in a new onDestroy before calling super. BaseActivity probably doesn't already manage disposables, but that still needs a look.

The error callback only calls hideBaseLoading(), so a failure looks like nothing happened. I'll add showMessage("请求失败，请稍后重试") after hiding the loading indicator. The success path stays unchanged.